After adding a friend in AddFriendActivity or accepting a request in FriendApplyListActivity, the user goes back to the contacts list and the new friend is missing until they pull to refresh. The list should already be up to date on return.

FriendFragment registers with EventBus in onStart and unregisters in onStop. Its FriendEvent subscriber reloads the list. When AddFriendActivity or FriendApplyListActivity is opened on top, the host is stopped, so the fragment is stopped too and unregistered. Any FriendEvent posted from those screens is then dropped. Nothing replays it when the fragment starts again, so the list stays stale. The old comment already says events posted while stopped are missed.

I'll move registration to the end of the view setup, right after the views are bound and the spinner is turned on, and unregister in onDestroy. The handler then always has views to touch, and events that arrive while the screen is covered are still delivered. Sticky events or a forced reload in onResume would also work, but they change the posting sites or reload on every return. The class comment needs updating too.

One thing still needs a look: if the fragment's view can be destroyed and recreated without onDestroy running, it would register twice and EventBus throws on that. The test should open a covering screen, post a FriendEvent while the host is stopped, and then check that the friend list shows the new name.